Other code refers to LaunchScreenActivity's companion under names it does not have. ActivityNavigator reaches it as a launcher, and the message launcher asks for an event intent and a restart intent by names other than the ones the companion uses. Those callers should resolve without changing how the intents are built.

The companion of LaunchScreenActivity already does the work. createEventIntent builds the splash intent that carries EventInitData, and withIntentExtras builds the intent used to restart with the extras of an incoming intent. The callers are the trouble. ActivityNavigator reaches the companion as `launcher`, and the message launcher calls `newEventIntent` and `newRestartIntent`. Since the companion has none of those names, the calls do not resolve. The same gap shows up elsewhere: views get a `create`, controllers get `view` and `createView`, and Dialogs gets a message builder.

I could rename the existing functions, but other callers may still use createEventIntent and withIntentExtras, so I'll add thin aliases that forward to them. `launcher` is a getter that returns the companion itself. newRestartIntent keeps the nullable Intent in and out, just as withIntentExtras has it. A test should check that newEventIntent puts the same EXTRA_EVENT_DATA on the intent as createEventIntent does, and that newRestartIntent matches withIntentExtras, including when the intent passed in is null.